When two artists share albums, an album can get the same id as a different artist's album, and the two merge. For example, artist 1 with album 11 and artist 11 with album 1 collide. The library then shows too few albums, and an album's song list mixes in another artist's songs. Each artist–album pair should be its own album with only its own songs, and an album should keep a stable id.

Today `DatabaseLoader` builds an album's id by joining the artist id string and the album's raw id as digits, then parsing the result with `Conversions.parseInt`. The joined digits are ambiguous: "1"+"11" and "11"+"1" both give 111, so two distinct pairs land on one id. Long ids can also pass the int range, and the parsed value is then probably not a usable positive id.

Switching to a separator or arithmetic scheme would renumber every album that works today, so I keep the joined id as the first choice. Before assigning an id, I ask the Albums table for an existing row with the same ArtistId and RawId and reuse its Id if found. Otherwise I take the joined value if it is positive and not taken. Failing that, I take the id just past the lowest existing id whose successor is free (MIN(Id)+1 where the next id is unused, or 1 if the table is empty). This only works if earlier albums are already written to the table when later ids are chosen, and I still need to check that. The test builds a catalogue where, per its comment, Ann is artist 1, Bob is 11, First is album 1 and Second is 11. It should expect four albums, with every song's artist matching its album's artist.